In ResourceObserver, a few names do not say what they hold. The constructor's last parameter is called i even though it becomes kind, and the local holding the name passed to the fragment data is called s. Rename these so the code reads clearly, with no change in behaviour.

Right now the ResourceObserver constructor takes (target, payload, i) and assigns this.kind = i. The Javadoc already says the last argument becomes kind, so the parameter should just be called kind. In the success branch, the result of s_2.a(r) is stored in s and then handed to tpFragmentData.setName(s). The comment there says this value is the name given to the fragment data, so calling the local name makes the code match the comment. I am leaving s_2.a itself alone. What it does beyond producing that name is unclear, and renaming it would reach into other code.

This is a pure rename. Once the parameter is called kind, the assignment has to say this.kind = kind so it does not assign the parameter to itself. Callers pass arguments by position, so nothing else needs to change. CheckoutObserver gets the same cleanup in parallel, where its constructor's i becomes kind. No new test is needed beyond checking that the code compiles and existing behaviour still holds.